The skill effect constructors take their fight screen group through a parameter named `_fsGroup`. The leading underscore and the abbreviation make it read like a member field rather than a constructor argument, and it clutters the long spawn-and-position statements in each branch. I'd like this parameter to have a plain, conventional name in this effect and in the sibling effects that share the same constructor shape (Lieshou2, Zhanshi), so the three read consistently. Nothing about which cells get effects, where copies are placed, or when the sound plays should change.

The constructor takes a `Role` and a `FightScreenGroup` called `_fsGroup`. It builds itself from the "fashi" animation, reads `fanwei` from the role's first skill, and hides itself. For "all" it spawns a `Fashi` copy on each of cells 1 to 9 when the role is not the attacker, and on cells 13 to 21 when it is. For "+" it uses 14, 16, 17, 18 and 20 on one side, and 2, 4, 5, 6 and 8 on the other. For "x" it takes the odd cells, 13 through 21 or 1 through 9. Every copy is placed the same way, from `getPositionByIndex`, half of `getGeziWidth`, and `getGeziHeight`, with the fixed -20 and -170 offsets, and is then added with `addActor`. The parameter is used four times in each of those spawn sequences.

There is no bug here. The problem is readability. A leading underscore usually marks a field, so a reader of these dense lines can reasonably wonder whether `_fsGroup` is instance state. The `fs` prefix also repeats what the type already says. I'm choosing a short, ordinary parameter name so the position arithmetic is easier to scan.

The code suggests a larger cleanup. The position-and-add sequence is repeated in every branch and could be pulled into one helper that takes a cell index. The group could also be kept as a field. I'm deliberately doing neither. A helper changes the structure of six near-identical blocks and invites small slips in the offsets, and a field adds state the effect does not need. A pure rename carries no behavioural risk and leaves that refactor for later.

The edge case that matters is name resolution. I need to replace every use of the old name. In Java a missed use normally fails to compile, unless `Effect` or one of its ancestors happens to declare a field with the old name, in which case the missed use would silently bind to that field. The opposite case needs a look too: a field named like the new parameter in the `Effect` hierarchy would be shadowed inside the constructor. That is harmless as long as the body only ever means the parameter, which it does today. The documented behaviour stays as it is: an unmatched `fanwei` other than "all", "+" or "x" spawns nothing but still plays the sound, and a null `fanwei` throws on `equals`. The doc comments don't refer to the parameter by name, so they stay accurate.

`Lieshou2` and `Zhanshi` have the same constructor shape and the same `_fsGroup` usage, including the extra "pai_qian" branch in `Zhanshi` and the index-array loop in `Lieshou2`. They should be renamed at the same time so the effects stay uniform. Callers are unaffected, because parameter names are not part of a Java call site.

A test should show that nothing moved. For each `fanwei` value and each `isAttacker` setting, it should check how many copies are added to the group: nine for "all", five for "+", five for "x", and none for an unmatched value. It should also check the cell indices and the computed positions from a stub group with known cell coordinates and sizes. Finally, it should confirm that a null `fanwei` still throws. Run before and after the rename, those assertions should match exactly.